SyncCommand's status slots are not looked up correctly. The class keeps one status slot per SyncML command it has emitted, but `getItem(i)` always hands back the first slot, whatever index is asked for. When a reply carries several Status elements, every CmdRef is matched against the wrong slot, so later commands are never marked as failed or succeeded properly. Each index should return its own slot. The class should also keep compiling against the reworked Config, where entry creation and several setting and category tables now go by different names.

SyncCommand holds a Vector `items` of status slots, one per command it writes into an outgoing message. The method that allocates a command id builds the id from `sessionPrefix` and a zero-padded sequence part, appends a slot with status 200 for that id, and returns the id. Whoever handles the reply then walks the slots by index through `getItem(i)`. But `getItem` ignores `i` and calls `items.elementAt(0)`. With a single command this goes unnoticed. As soon as a message carries more than one command, every lookup lands on the first slot. That slot is then overwritten over and over, and the others keep their initial 200.

The fix is to index with `i`. I am keeping the null guard on `items` as it is, and I am not adding a bounds check. An out-of-range index will still throw from `elementAt`, which is what callers looping up to the vector's size already expect. Quietly returning null there would hide a real bookkeeping error.

The slot type itself is also changing. Slots used to be made by a local `createField` helper. Config's `createEntry(short, String, short)` now returns the new `SyncField`, which carries `fieldId`, `name` and `value`. So the slot is now made through `settings.createEntry(opType, id, (short)200)`. That keeps one place that knows how a slot is built. The cast in `getItem` already expects `SyncField`, so the two sides agree once `createEntry` returns that type.

The same Config rework renames the settings arrays that the XML builders read, so those call sites have to follow. In the OzMail filter, the direction value moves from `directions[1]` to `stringValues[1]`. In both message `Get` templates, the offset and maxsize values move from `fetchLimits[0]` and `fetchLimits[1]` to `counts[0]` and `counts[1]`. In both ProfileView `Get` requests, the category moves from `profileCategory[0]` to `keyValue[0]`. The two ProfileView `Replace` commands switch from `profileCategories`, `firstCategoryEntries`/`secondCategoryEntries` and `firstCategoryValues`/`secondCategoryValues` to `Config.keys`, `Config.statusNames`/`Config.answers`, and `settings.acceptedValue`/`settings.modeValue`. I need to map each one by position, not just by name: keys[1] goes with answers[0] and modeValue[0], and keys[0] goes with statusNames[0] and acceptedValue[0]. That way the generated XML stays byte-for-byte the same as before. The `%n` templates themselves do not change.

Some things still need a look. Any other caller of the old `createField` or `ConfigEntry` has to move to the new type. So does any code reading slot fields under older names, for example when a Status CmdRef is matched against `name` or when `value` is updated. The numeric padding of `seqPart` via `AccountConfig.padWithZeros` is untouched.

A test should build a SyncCommand, allocate two or three command ids, and check that `getItem(0)`, `getItem(1)` and `getItem(2)` return distinct slots whose `name` equals the returned ids and whose `value` is 200. It should also apply a non-200 status to the second slot only and confirm the first is unaffected. A second check should render the profile Replace and Get commands with known settings and compare them against the expected XML strings. That pins the renamed table indices to the same output as before.